Several network data classes start their request thread inside the constructor. Callers set the result listener only after construction, so a fast reply can be parsed before any listener exists, and the callback never fires. Requests should still begin automatically, but only once the caller has had the chance to attach its listener, so results are never lost.

Right now PayConnectData's constructor calls start() on one of thread to thread5, picked by type 0 to 4, before it returns. The listener is read only after the response is parsed. So whether the callback runs depends on whether the caller's setter beats the network. The same pattern appears in SearchUserInfor, GetRPData, GetDiscoverData, GetInforData, GetUserData and GetMyFriendsData, and I'll fix them all the same way. Making callers pass the listener into the constructor would change every call site and every signature. What I'll do instead is post thread::start to a Handler on the main Looper. Callers probably construct the object and set the listener on the main thread in the same step, so the post runs after that step is done.

This only holds if callers really construct on the main thread and set the listener in that same synchronous step. Any caller that sets it later, or from a background thread, still needs a look. Types outside 0 to 4 still start nothing, and each Thread can still run only once per instance. The constructor comment needs updating to match. A test should build the object, set the listener right away, and check that the callback fires even when the reply returns immediately.